When ServiceProxy fails to look up the EJB home or create the session bean, the constructor only prints the exception. The caller still gets a proxy whose ejb is null. Every later call then fails with a confusing error that hides the real cause. Construction should fail outright and carry the original exception.

Right now the ServiceProxy constructor looks up ejbHome once, guarded by initLock, and then calls ejbHome.create(). Any exception lands in a catch block that calls printStackTrace and nothing else. The object still comes back to the caller with ejb left null. Each method later dereferences ejb, hits a NullPointerException, and turns it into a BaseException. The real cause, such as a naming or creation failure, is only in the console output. I want the failure to surface where it happens, so the constructor should throw.

The constructor signature declares no checked exceptions. Adding some would force every caller to change, so I wrap the exception in a RuntimeException with the original as its cause. I keep printStackTrace so the existing logging stays as it is.

The retry behaviour also stays as it is. If the lookup fails, ejbHome remains null and the next construction tries again. If only create() fails, the cached home is reused. I'll update the comment to match.

Callers that relied on getting a proxy anyway probably need a look. Code that constructs ServiceProxy and expects the BaseException path will now see a RuntimeException thrown from `new`.

A test should force the lookup or create() to fail and check that construction throws with the original exception as its cause. It should then check that a later construction retries the lookup once the failure is gone.